The table-modelling code for the analytics integration is hard to read and maintain. Query criteria use bare numbers for the comparison operator, audit log entries use bare numbers for severity and action type, and several places carry casts that do nothing or build an exception only to throw it on the next line. Readers have to know what 0, 2 or 4 mean to follow the logic. I want these spots to use the existing named constants and plainer expressions, with no change in behaviour: the same queries, the same audit entries and the same exceptions.

The class builds `Criteria` objects against `DONotificationModule.NAME` in three places, and each one passes the comparison as a raw int. `addZRModuleInfo` and `removeZRModuleName` pass 0, which is meant as an exact match. The lookup later in the file passes 2, which is meant as a pattern match. The copy-table error path calls `zrHandler.populateAuditLog` with the literals 2 and 4 for severity and action. None of these numbers explains itself, and a wrong digit would quietly change what a delete or lookup matches.

Other code in the project probably already uses the query library's operator constants, `QueryConstants.EQUAL` and `QueryConstants.LIKE`, and the ZR handler constants class, so I'll use those. Importing `QueryConstants` is the only new dependency this file needs. Everything depends on the values matching exactly. I still need to confirm that `EQUAL` is 0 and `LIKE` is 2. I also need to confirm that `ZRMEHandlerConstant.INFO` is 2 and `ZRMEHandlerConstant.UNKNOWNACTION` is 4. If any of them differ, the change would alter which rows `removeZRModuleName` deletes, or how the audit entry is classified. That is exactly the kind of silent break I'm trying to prevent.

Some other small clutter is worth clearing while I'm here. `columnsList.getJSONObject(i)` already returns a `JSONObject`, so casting it again adds nothing. The two defensive copies, of `moduleObject.tableDetails` and `tableObj.columns`, cast a freshly built raw `LinkedHashMap` to a parameterised type and then assign it to a raw variable. That cast is unchecked and has no effect, so I can drop it. I'm keeping the copies themselves, because the comment explains they exist so that `removeTable` and `removeColumn` can change the module's definitions during iteration. Two error branches, for codes 7005 and the copy-table case, store a new `IntegrationException` in a local and throw it on the next line. Throwing directly reads better and behaves the same.

I'm deliberately not going further. I could make the map variables fully generic, but that would ripple into the iterator loops and their casts, which is a larger change with its own risk. I could also move the error codes 6005 and 6007 into constants. I'm leaving those numbers for now because I don't know of an existing constant for them, and inventing one is out of scope for a pure readability pass.

The edge cases are all about equivalence. The LIKE lookup must keep its matching semantics exactly. The audit log call must still record the same category and type, because downstream audit views probably filter on those values. The exceptions must still carry 6005 and 6007, so callers that switch on the code see nothing different. No other file needs to change, since the constants already exist.

For tests, I'd pin down that `addZRModuleInfo` and `removeZRModuleName` build a criteria with the equality operator on `NAME`, and that the module lookup uses the like operator. I'd check that the copy-table failure path writes an audit entry with the same severity and action values as before and throws `IntegrationException` with code 6007. I'd also check that the 7005 server error maps to 6005. A simple assertion that the constants equal the former literals would catch any future drift cheaply.